The base stage class exposes its "finished" check under the name `isFinished2`. The name is unclear, and the trailing "2" suggests a second or temporary variant. Every auto-play loop in the scene and review-game worlds polls it, including the several stages in ReviewGame14World, so the odd name spreads across many files. The check should have a clear name that says what it reports. All callers should use that name so the project builds and auto-play runs as before. This is a pure rename with no change in behaviour.

`JadeStage` has a public final accessor, `isFinished2()`, that just returns the `finished` field. In ReviewGame14World each inner stage's `autoPlay()` polls it in a `while (!isFinished2())` loop. Some of these loops delegate to the current `GameTargetAction` target when that target is `Awaitable`. Others wait for `world3.isEnabled()` and then repeatedly post random moves (`moveCard`, `stopEntity`, picks from `rightGroup`) to `Plugins.threadExecutor`. One posts `runBlockEffects` once and then only sleeps in 50 ms steps until the stage is done. The loop conditions are the only place this file touches the accessor.

The need is naming, not behaviour. The "2" suffix gives no meaning and hints that another `isFinished` exists or used to exist, which is confusing for anyone writing a new stage. I am renaming it to `hasFinished()`. I would avoid plain `isFinished()` because that name could clash with, or be confused with, something else in the stage or action hierarchy. That needs a check across the project before anyone reuses the name later, but `hasFinished` reads just as clearly and sidesteps the question. I also considered keeping `isFinished2` as a deprecated delegate beside the new method. I'm not doing that: the method is final and only used inside the project, so leaving two names would just keep the confusion alive.

Since the method is final on `JadeStage`, no subclass overrides it, so renaming the declaration is enough on that side. Every caller must be updated in the same change or the build breaks. That includes the eight loops here and the many similar loops elsewhere: `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz`, `SpineDragController`, and the scene and review worlds. Some of them call it as `this.isFinished2()`, and those need updating too. I'll search the whole project for the old identifier, including any reflective or string-based use, which I still need to look for. A leftover reference would fail at compile time, except one that goes through reflection.

Semantics must stay identical. The loop conditions keep the same negation and polling structure. The 50 ms sleeps, the `world3.isEnabled()` gating and the posting to the executor all stay as they are. The null and `instanceof` checks on `sequence.getCurrent()` also stay as they are, including their current differences between stages: some check `!= null` and then cast, and one uses `instanceof GameTargetAction`. I'm not touching those in this change, so the rename stays reviewable.

For testing there is no new logic, so the main guard is that the project compiles with no remaining reference to the old name. A useful check beyond that is a small test on a `JadeStage` subclass. It should show that `hasFinished()` returns false before the stage completes and true after. It should also show that an `autoPlay()` loop polling it returns once the stage is marked finished. Running auto-play through at least one ReviewGame14World stage would confirm the loops still end when their step completes.